The TV schedule screen misbehaves in a few related ways. If a request is still running when a user picks a date in the date picker, the new date is silently ignored. After a load finishes, the schedule's progress bar can stay visible. The "today" label is applied to any chip whose day and month match today, even in a different year. Opening a channel whose link list is missing can crash. Picking a date should always load that date, and loading indicators should clear. Only the actual current date should be labelled today.

Right now getData returns early whenever isLoading is true. isLoading only becomes true in onPreRequest, so a date chosen from the DatePickerDialog while a request is in flight is dropped like a timer tick. I'll have the date-picker callback call myHttpRequest?.cancel() and reset isLoading to false before building the calendar. Then the later getData call goes through and the stale response can't overwrite the chosen day. I prefer this to removing the isLoading guard. The guard still keeps timer ticks from stacking requests, and only an explicit user choice should preempt the current request. I'll update the comment in getData to say so. I still need to check that a cancelled request doesn't fire a callback that leaves the UI in a loading state.

The completion handler hides progressBarTV but never hides progressBarSchedule, so the schedule spinner can linger. I'll hide both in the same block.

The today check compares sdfDate strings. The comment describes that as day and month only, so a chip a year away could read "today." I'll compare sdfDateServer for the current time and for instance.time instead, which the new comment treats as the full date. The chip's displayed date text still comes from sdfDate. Separately, itemChannel!!.linkList!! throws when the channel or its link list is null, even though the nearby youtubeUrl access already uses safe calls. I'll make it ?. so a missing list just adds no link params.

Tests should cover three things. A date pick during an in-flight request should produce a load for the picked date. Both progress bars should be gone after a response. Only the current date's chip, not the same day and month in another year, should get the today label.